The cart selector and the additional-product row expose their text views under positional names like firstText, secondText and thirdText. Nothing in those names says which view is minus, plus, quantity, title or count, so listeners and text are easy to wire to the wrong view. The names should state each view's role.

Right now CartSelector puts the quantity into thirdText, hangs onIncrementClick on secondText and onDecrementClick on firstText. Only the binding's lookup order connects those names to minus, plus and quantity. The binding's own comment warns that its three TextView constructor arguments share a type, so passing them out of order compiles and binds each field to the wrong view. CartAdditionalProductsAdapter has the same problem: secondText holds the title and firstText holds the count label. Mixing them up would go unnoticed at compile time. The fix is to rename the view ids in the layouts so the generated fields become minusText, plusText and quantityText, and titleText and countText. A comment alone would leave the opaque names at every call site.

The numeric ids and the lookup order in the bindings stay the same, so behaviour should not change. Other users of these bindings, and any layout or style references to the old ids, still need a look. A test should confirm that tapping plus triggers onIncrementClick, tapping minus triggers onDecrementClick, quantity shows in quantityText, and the title and count land in titleText and countText with the count-based colour applied to both.